When any height or weight entry is NaN, merging body stats writes nothing at all, because building that entry fails and the method returns an empty string. Such entries should be saved with the unknown value omitted, so one incomplete record no longer wipes out the whole merged history.

Right now the loop over hashMap builds each JSONObject in one chained expression, putting date, weight, height and modifyTime. JSONObject.put rejects NaN doubles with a JSONException. The existing comment says the method then returns "" and nothing is written. So a single ZenleNo with an unmeasured height or weight aborts the entire merge. Swapping NaN for 0 or some other sentinel would look like a real measurement. Catching the exception per record would drop the entry's date and its other value. The cleaner fix is to build the record in steps and skip the weight or height key only when that value is NaN.

The new comment would say the parser reads a missing field back as NaN. I still need to check that the parse path uses something like optDouble with a NaN default, not getDouble. A test should cover a record with NaN weight and a valid height, and one with both NaN. Each should still produce an entry with date and modifyTime, and parse back to NaN for the missing values.